The living screen's event hub has no way to carry several interactions that other parts of the app need to exchange. One side cannot ask the other to switch the audio filter type. The camera session cannot be asked for a beauty type's current values, and it cannot be told to update beauty values. A component cannot be opened by its title. A gift-word banner cannot be raised from a game send-item notification. These messages should travel over the same event bus as the rest, so that features stay decoupled.

LiveEvent is a holder of nested message classes. Each nested class is one event, and classes without fields serve as pure signals, like VirtualModelFetchedNotice and VirtualModelSelectedNotice at the end. The new features need events that carry data, so each one becomes a small class with public fields and a constructor that sets them. That matches the existing style, and posting code can build an event in a single expression.

Beauty parameters are a request and reply pair. I want one event that asks for a named beauty type, using a String beautyType, and one that carries the answer back as a Map<String, String>. A third event pushes new values the same way, also as a Map<String, String>. I use a string map and not a typed bean because the set of keys probably differs per beauty type. The request class gets a comment saying that the reply comes back as the callback event. The audio filter switch only needs an int type. Opening a component needs only its title. The gift-word banner wraps GamePacket.SendItemNotify directly, so I need an import for GamePacket. Rewrapping that notice in a local bean would only duplicate its fields.

Nothing existing in this class changes. The subscribers and posters for these events live elsewhere, and those still need a look to confirm that they use these exact field names. Callers may post a null map or an empty title, so handlers should tolerate that. A test should check that each constructor stores its argument in the public field.